Several layouts are built by binding classes whose names have nothing to do with the screen they serve. The mapper builds `dialog_custom` with `ListItemBindingImpl`, `fold_item_player_camera` with `LicenseLayoutBinding`, and `item_pickup_live` with `ItemDetailBinding`. Some of these classes also extend a base type from an unrelated layout. Code that inflates one of these layouts and expects that layout's binding type can't rely on getting it, and the mapper is hard to read and trust. Each of these layouts should produce a binding of its own type, named the same way as the rest of the project's implementations.

The mapper in `DataBinderMapperImpl` switches on a layout index. For each case it checks the view's tag string, such as "layout/item_pickup_header_0", and constructs a binding. Most cases already follow a clear pattern, with implementations like `LeagueItemBindingImpl` or `RecyclerLayoutBindingImpl`. Seven cases don't follow it. `dialog_custom`, `fold_item_player_camera`, `fragment_license`, `fragment_live_detail`, `fragment_player_list`, `item_pickup_header` and `item_pickup_live` are built by `ListItemBindingImpl`, `LicenseLayoutBinding`, `LicenseItemBinding`, `LiveDetailBinding`, `ListPageBinding`, `LabelBinding` and `ItemDetailBinding`.

The problem goes deeper than naming for some of them. `LicenseLayoutBinding` extends `LoadingBinding`, yet it is what the mapper hands back for `fold_item_player_camera`. `LabelBinding` extends `PlayerStatBinding` and serves `item_pickup_header`. `ItemDetailBinding` extends `TextInfoBinding` and serves `item_pickup_live`. `ListItemBindingImpl` extends `DialogBinding` and serves `dialog_custom`. A caller that inflates one of these layouts and casts to the layout's own binding type would probably fail the cast. At best it gets a type whose name points the reader at the wrong screen. `LicenseItemBinding` and `LiveDetailBinding` already extend the right bases, `LicenseListBinding` and `PlayLiveDetailBinding`, so for them the fix is only a rename. I'm less sure what base `ListPageBinding` extends, so I'll need to check it before deciding.

The plan is to rename each implementation to its base binding plus the Impl suffix. That gives `DialogCustomBindingImpl`, `FoldItemPlayerCameraBindingImpl`, `LicenseListBindingImpl`, `PlayLiveDetailBindingImpl`, `FragmentPlayerListBindingImpl`, `ItemPickupHeaderBindingImpl` and `ItemPickupLiveBindingImpl`. Where the base is wrong, I'll point it at the layout's own abstract binding. I also considered fixing only the superclasses and keeping the old names. That would leave the mapper reading as nonsense, with a class called `LabelBinding` building a pickup header. Adding thin aliases would just double the number of names to keep track of. Renaming keeps the mapper consistent with its neighbours, and it becomes obvious at a glance that each case returns the matching type.

Inside each class, only the class name, the superclass where it is wrong, both constructors and self-references change. An example of a self-reference is the `sIncludes` and `sViewsWithIds` lookups in the pickup header class. The mapBindings slot counts, the dirty-flag layouts, the observable counts passed to super and the view casts all stay as they are. In the mapper, the case numbers, tag strings and `IllegalArgumentException` messages stay untouched. Only the constructed type and its import change.

Several other things need attention. The abstract bases `DialogCustomBinding`, `FoldItemPlayerCameraBinding` and `ItemPickupHeaderBinding` must exist. So must `ItemPickupLiveBinding`, and each needs a constructor whose field list matches what the implementation passes to super, in the same order. `ItemPickupHeaderBinding` in particular has to declare `icon` and take the image view and two text views. Any fragment, adapter or dialog that referenced the old concrete names or cast to the old bases has to move to the new types. Something may still refer to `LoadingBinding`, `PlayerStatBinding`, `TextInfoBinding` or `DialogBinding`, so I need to search for that. The mapper's import list also needs its stale entries dropped. Otherwise it won't compile once the old classes are gone.

A test should inflate, or map directly, each of the seven layouts with its correct tag and check three things. The result must be an instance of the layout's own binding base. It must be the new Impl class. For the dialog, camera, header and live items, it must no longer be an instance of the old unrelated base. A second check should pass a wrong tag for one of these cases and confirm that the same `IllegalArgumentException` text, naming the layout, still comes back.